The test helper that waits for a condition on the screen can pass too early. A condition can hold for a moment while the app still has a network request out, or an answer is still waiting for the main thread, and that later answer can undo what the test saw. Waiting should end only once the app is quiet and the condition holds. This makes tests using it stop being flaky.

Today waitFor idles the main looper and then loops until the condition holds, sleeping 20 ms between checks and failing after 20 s. It says nothing about requests still in flight. The presenters share one OkHttpClient, a static CLIENT on MvpBasePresenter. Its calls run on dispatcher threads and post their answers back to the main thread. So a list can already show the expected rows while the header is still coming in its own answer, and when that header lands it changes what the test saw. I will add a settled check. It requires the dispatcher's runningCallsCount() to be zero and the main looper to be idle, and waitFor will loop until both that check and the condition hold. I will read CLIENT by reflection because the field is probably private, and I would rather not widen it just for tests. A call counts as running until its callback has posted, so checking both values covers the gap between the two.

Tests that tap rows now get a later and steadier state. But the header can still arrive after the rows and sit above the first visible row, out of view. The shop, goods and invite tests need a helper that waits for the header and scrolls the list to the top before they tap row 1 or look for the banner.